In the group member search results, the second line of each row repeats the member's highlighted name where their last measurement time should be. Each row should say when the member was last measured, or say "无量测记录" when there is no record. Right now that line adds nothing for the user.

In onBindViewHolder, tv_last_time gets the same TextUtil1().stringToHighLight(user_name, mSearchName, true) result as tv_name. The search row therefore shows the name twice. This is almost certainly a copy-paste slip. Each list item already carries last_time, so the fix is to read it. I won't run the time through the highlighter: the search matches names and phone numbers, not dates, so plain text is enough. An empty last_time means the member has never been measured. For that case I show "无量测记录". Otherwise I show "最近量测时间 " followed by the value. I call isEmpty() directly, which assumes last_time is a non-null String. I should confirm that in the model class, because user_image next to it is handled as nullable.

The avatar logic below stays as it is. The test should search by phone for a member who has no measurements. It should then assert that the row's tv_last_time reads "无量测记录" before clicking through to the detail screen. That confirms the field no longer echoes the name and that the empty case gets the fallback.